When the delayed-delivery check's scan fails partway (starting, searching or the wait gets interrupted), the listener stays registered and the scanner is never stopped or released. Teardown should happen no matter how the scan ends, so failures don't leak scanner resources or stray callbacks.

Right now the action adds the listener, then calls scanner.start(), scanner.search(null), sleeps 1200 ms, and only afterwards removes the listener and calls stop() and release() in a straight line. If start or search throws, or the sleep is interrupted, none of the cleanup runs. The listener keeps getting items, and the scanner is left running and holding whatever release() frees. The comment says items should arrive only during the 1.2 s wait. A failure path breaks that.

I'll put start, search and sleep inside a try, and do the cleanup in a finally. Removing the listener comes first, as it does today. Release needs its own inner finally, so that if stop() throws, release() still runs. The exception still propagates, same as before. The later delay computation runs only on the normal path. A test should make start or search throw and check that the listener is gone and that both stop and release were called. A second case should make stop throw and check that release still runs.